When a server error response lacks a "Message" field, the error handler in the shared layout base class throws before it does anything else. The user sees no error dialog, and the logout check never runs. Errors should always be surfaced and the logout decision still made, even when the server reply is incomplete.

Today alertErr builds its toast text with getString("Message") on the result's JSON. When that key is missing, getString throws JSONException and control jumps to the catch. So alert(rs.getMessage()) is never called, and neither is the checkErrorToLogout/logout branch. A session-expired reply without "Message" would then leave the user logged in with no feedback. The fix is to read the field with optString, which returns an empty string for a missing key, so the toast just says "error" and the rest of the method still runs.

Once nothing in the block throws JSONException, catching it would not compile, because that checked exception cannot be thrown there. I change the catch to Exception and drop the now-unused import. That also covers a null getJSONObject(), but only as a last resort, since that path still skips the dialog. A test should feed a response without "Message" and check that the dialog shows and that logout is triggered when the code calls for it.